The upload service in Uploading_Service2 does work whose results are never used. For every column of every pending row it builds a growing text dump of the table. It also computes JSON array and object lengths that nothing reads. The service should drop this dead work so it no longer wastes memory and CPU, while its upload behaviour stays the same.

Right now Uploading_Service2 keeps a field, tableString, and appends a formatted "name: value" line to it for every column of every row it walks in the cursor. Nothing ever reads it. Because it is a field and not a local, it keeps growing for as long as the service instance is alive. It also does a getString per column purely for that dump. Later, after parsing the server response, lenArray and len are assigned from jsonArray.length() and jsonObject.length() and never used. The same leftovers sit in UploadingService, MyService and MyTaskService, so I am cleaning them all up together.

I am deleting the field and the unused locals outright rather than logging the dump, since nobody needs it. The per-column checks, such as the one that sets user_id, stay exactly as they are. So do the handling of the "Message" key and the "Details updated succesfully" check. A test should confirm that rows still upload and are still marked uploaded as before.